MyZoneHelpFragment and several sibling zone fragments call their lifecycle hooks and helpers by single-letter names: a() for the view, o() for resume, h() for the activity, i() for resources, and d() for activity-created elsewhere. Nobody reading the code can tell what runs when, and the comments cite o() and a() as if those names meant something. I want these fragments to use the standard Fragment lifecycle and accessor names throughout, with comments to match. The behaviour of the help screen's example zone button and of the other zone screens must not change.

MyZoneHelpFragment builds a demonstration zone button. Its view method, a(LayoutInflater, ViewGroup, Bundle), inflates and keeps the root view. Its resume method, o(), calls super.o(), casts h() to ActivityMain, allocates a fresh zones list and then calls loadColours. Resource lookups throughout go through i(): getDimensionPixelSize for the button margin and the two name font sizes, getString for the unit, percent and off strings, and getColor for the MyZone and normal text colours. From the signatures and call sites, these are plainly onCreateView, onResume, getActivity and getResources. Yet the names say nothing about that, and the field comment on zones ("Created in o() before loadColours runs") cannot be understood without decoding them.

I will rename each one to its standard Fragment name: a becomes onCreateView, o becomes onResume with super.onResume(), h() becomes getActivity(), and i() becomes getResources(). I will also fix the zones comment to say onResume(). I am not keeping the short names as thin delegating wrappers. A wrapper would leave two names for one thing, and the @Override annotations only make sense against the real lifecycle methods that the framework calls. I still need to check what BaseFragment declares. If it overrides or defines a() or o() itself, those members need the same renaming, or the @Override on onCreateView and onResume here could bind to something unexpected.

The change must not alter behaviour. Every branch keeps its exact logic. The i % 2 == 0 margin rule, the endMinutes == 0 test that picks temperature over percent, the enabled/MyZone colour and drawable choices, the off-state text, and the endHours handling of the ECO indicator with its larger name font all stay as they are. Only the receiver of each resource call changes. One subtlety is ordering. onResume still creates the zones list before loadColours, and applyBackground still depends on it being non-null. The view reuse in onCreateView, where the cached view is detached from its old parent and the first container and inflater are kept, is also untouched. getResources() on a Fragment throws if the fragment is not attached. The existing calls happen during view creation and resume, so that stays fine, but I should not move any of them.

The same renaming has to run across the sibling fragments so the codebase is consistent. ZonesFragment uses i() for text size, the warning strings, colours and the dunit string. ZonesHelpFragment uses a() and i(), and its comment about constantHelp and ecoDesc being assigned in a() needs to say onCreateView(). FragmentRenameZone uses a(), d() and o() plus h() and i(). There, d() becomes onActivityCreated, and its comment about o() and loadColours is updated too. Further files probably follow the same pattern. I will search the project for remaining calls to these short names on fragments, so that nothing is left half-converted.

getResources().getColor(int) is the older single-argument form. I am keeping it rather than switching to a themed or compat variant, because changing how colours resolve is a separate decision and could shift appearance.

For testing, a build is the first check, since a wrong override name or a missed call shows up at compile time. Beyond that, a fragment test should pin a few things. After resume, the help view's example zone shows the number followed by the unit string when endMinutes is 0, or followed by the percent string otherwise. The MyZone and normal colour states resolve correctly. When the ECO indicator is hidden, the name uses the large font dimension. For FragmentRenameZone, the title should read the rename string followed by the zone index, and the activity reference should be set before resume runs.